The profile favourites and notifications fragments each define a private adapter named MyLibraryRecyclerViewAdapter. Neither adapter has anything to do with the library screen. One holds a single FavouriteBookModel and the other a single ProfileNotificationModel. The shared, misleading name makes the code hard to read and search, and the notification adapter's doc comment even has to warn "despite its name". Please rename each adapter, and the field that holds it, after what it actually shows. Behaviour must stay exactly the same. The aim is for readers and anyone grepping for the library adapter to stop being misled.

In ProfileFavouriteFragment, the inner class MyLibraryRecyclerViewAdapter extends PrilerexRecyclerViewAdapter and holds one FavouriteBookModel. Its rows come from that model's books list, and the count is 0 while either is null. The field myLibraryRecyclerViewAdapter is created in prepareRecyclerView(), gets a RecyclerViewEmptyDataObserver tied to emptyDataSetView, and is set on the RecyclerView. The data callback then calls clear(), add(favouriteBookModel) and notifyDataSetChanged(). ProfileNotificationFragment has a class of the same name holding a ProfileNotificationModel, driven by the same clear/add/notify sequence but with no RecyclerViewEmptyDataObserver registered. The name was probably copied from a library screen and never updated, and that is the whole problem.

I'm renaming the favourites class and field to FavouriteRecyclerViewAdapter and favouriteRecyclerViewAdapter. In the notification fragment they become NotificationRecyclerViewAdapter and notificationRecyclerViewAdapter, and I'm dropping the "Despite its name" caveat from its doc comment. I considered pulling the two adapters into one shared class. They bind different models and different row layouts, though, so merging them would be a real refactor rather than a naming fix. A private inner class per fragment, named for its content, is the minimal honest option. Both classes are private, so nothing outside their fragment can refer to them. Other references inside these files, such as the ViewHolder bindings or getItemCount, still need a check in each fragment so nothing is missed.

Behaviour must not change. The clear/add/notify order stays as it is, including the comments explaining that clear() notifies but add() does not. The empty-data observer registration happens before setAdapter in the favourites fragment, and that order is unchanged. This is a pure rename with no logic change, so the compiler is the main check. A test would at most confirm that the favourites list still shows the empty view for a null model and shows one row per book once data arrives, and that notifications still render their data list.